The QualityAssuranceBinding class does not line up with the rest of the data-binding setup. It writes and reads the bean through `mBean`, and it sets the customer name text through an unclear helper, `k0.d_2`. The customer name should be set through the standard androidx data-binding text adapter. The bean should be held in the field the base binding actually declares, so the class compiles and binds correctly like its sibling bindings.

Right now `setBean` stores the incoming `QualityAssuranceBean.QualityData` into `this.mBean` and then sets dirty flag 0x1. Later, `executeBindings` reads `this.mBean` and, when `dirtyFlags & 0x3L` is non-zero, passes `beanCustName` to `k0.d_2.setText` for `customerNameText`. The base class `QualityAssuranceBaseBinding` probably declares the field as `bean`, so that still needs a look. The other bindings being touched settle their field names per base class, some on `mBean` and some on `bean`. So I will match whatever this base declares rather than rename the base itself.

I will replace the helper with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the framework itself uses. It probably also skips redundant text updates.

The ordering stays as it is: the bean is assigned before the flag is raised, so the next pass sees it. When the bean is null, `beanCustName` stays null and the view is cleared.

A test should set a bean, execute pending bindings and check the customer name text. It should then set null and check that the text is cleared.